The shopping cart adapter shows all of its toast messages with a bare literal `0` as the duration. This covers the delete warnings, the network-error notices, and the failure messages for changing a quantity or deleting a product. The intent only becomes clear if you remember Android's constant values. Lint probably flags these calls as well. The same pattern appears in the order-list and collection adapters. Every toast in these adapters should name its duration explicitly as short. What users see should not change: the same messages should stay on screen for the same time.

ShoppingCarAdapter calls `Toast.makeText(mContext, ..., 0).show()` in eight places. Two are in the selection check that stops the user from deleting more than one group at once or deleting with nothing selected. One is in the click handler when the selected items belong to different shops. One is in the decrement path when the count cannot go lower and the user is told to use the delete icon. Two are in the network-unavailable branches before `allRequestAsync(list)`. The last two are in the async result handlers when modifying a count or deleting a product fails. Every one of these passes the raw integer `0` as the duration.

Nothing is broken at runtime. A duration of `0` is `Toast.LENGTH_SHORT`, and one of the collection adapters even has a comment saying exactly that. The problem is readability and tooling. The duration parameter is meant to take one of the Toast constants. A bare `0` makes the reader look up what it means, and it probably triggers a lint warning about a wrong constant. A comment explaining a magic number is a sign the code should name the constant directly.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. This keeps the displayed duration exactly as it is today, which is the point: the change should be purely nominal. I considered switching some of the error messages to `LENGTH_LONG` because they are fairly long sentences. That would change user-visible behaviour, though, and it is a separate decision. I also considered a small helper, since the same `makeText(...).show()` shape repeats many times and the network-error message is duplicated word for word. A helper would touch call sites across several adapters and add an abstraction the task does not ask for, so I'm keeping the calls inline.

The message strings themselves stay untouched. In this file they are written as Unicode escape sequences, while the other adapters use literal characters. I won't normalize that here, because changing the string form is unrelated and risks an accidental text change. The control flow around each toast stays the same: the `return false` paths in the selection check, the `isTextTrue()` branch, the count-decrement guard, and the `mHandler.sendEmptyMessage(1)` success paths. Only the third argument changes.

The same edit has to happen in PersonAllOrderAdapter, in its network-error and confirm-receipt-failure toasts. It also has to happen in PersonAllCollectAdapter, for both cancel-collect network-error toasts. In that file the explanatory comment about `0` meaning short becomes redundant once the constant is named, so I'll drop it. Other classes in the project may still pass literal durations, and that still needs a look with a search for `makeText(` calls whose last argument is a number.

Tests for this are thin because the behaviour does not change. If the project uses a shadowed toast framework, a test can trigger a path such as deleting with nothing selected, or the network-unavailable branch, and assert two things: the latest toast's duration equals `Toast.LENGTH_SHORT`, and its text is unchanged. Beyond that, the lint report should no longer flag these call sites. That is the most direct check that the change did what it set out to do.